The fragment bookkeeping in the Smooth Streaming live packetizer is hard to read and easy to get wrong. Parameters that hold a fragment's start and end timecodes are named as if they were a duration and a byte count. The start and stop of the audio/video overlap in the manifest update have names that suggest the reverse. Repeater item kinds are bare numbers 1 to 5, and the timecode-to-milliseconds factor of 10000 is written out by hand in more than one place. I want names and shared values that say what they mean, with no change in behaviour.

The start, add-packet, set-header and end methods for audio and video all take a long called mfDuration. They use it as the fragment's start time: it is stored in mfFragment.startTime, used as the key into pendingAudioFragments or pendingVideoFragments, and passed to rh.setStartTime. In endFragmentAudio and endFragmentVideo the second long, mfBytesLeft, is the end timecode. It goes to rh.setEndTime and into duration = mfBytesLeft - mfDuration. Anyone reading "bytes left minus duration" would think the arithmetic is wrong, when it is really end minus start. So I'm renaming these to startTime and endTime across all eight methods, including the warning calls that append the value. The obscure JSON.insert and Base64.replace arguments in those log calls stay exactly as they are. I only swap the trailing variable.

updateISMCXML has the same problem in a smaller form. fullDu is the max of the two start values, which is the overlap's start. fullSt is the min of the two stop values, which is its stop. Renaming them to fullStart and fullStop makes fullDuration = fullStop - fullStart read correctly. It also makes clear that apStopTimecode is taken from the stop and apStartTimecode from the start.

The repeater type integers are the other source of confusion. From how they are used, 1 means start fragment, 2 add media packet, 3 set header, 4 end fragment and 5 clear fragment. I'll give these named constants on SmoothStreamingRepeaterHolder so the receiving side can probably switch on the same names. I need to confirm the constants are declared there with exactly these values. Any code that reads getRepeaterType and compares against literals should probably move to the constants too. That still needs a look. I'm keeping the values as plain ints and not making them an enum. The holder's setter takes an int and repeater items may be passed between components, so a type change would spread much further than a readability fix should.

The literal 10000L in getPlaylistDuration, and 10000 in SmoothStreamingRepeaterHolder.getTimecode, are the same conversion from Silverlight 100-nanosecond units to milliseconds. I'll give it one name, MILLISTOSILVERLIGHT, on this packetizer class and refer to it from both places. Its value must be 10000 and it must stay a long, so the division gives the same results as before.

While I'm touching the lookups, the casts to SmoothStreamingPendingFragment on get and remove look redundant. I'll drop them only if the pending-fragment maps are declared with generic types keyed by Long. I need to check that declaration before removing the casts, or the code won't compile. The new Long(...) boxing I'll leave alone, since it is unrelated to the naming fix.

Nothing here should change behaviour, so a test should pin down that behaviour. The repeater items emitted for each of start, add-packet, set-header, end and clear should carry types 1 through 5 respectively, with start and end times equal to what was passed in. An end call should give a fragment duration of end minus start. When the end is earlier than the start, the result should still fall back to recalculateDuration. A packet or end call for an unknown start time should still hit the warning branch. getPlaylistDuration and getTimecode should return the same millisecond values as before for inputs that are not multiples of 10000, which checks that truncation is unchanged.